The home screen's cart and menu tutorials are built with spotlight calls whose names are unreadable single letters on unclear types (b.a.a.g_2, d, c_2 and the like, with calls such as f, c, e and a). Nobody can tell which call sets the anchor, shape, overlay or duration, or which one starts or closes the overlay. I want these tutorials written against the spotlight library's normal, readable API, matching the other screens being moved over. The tutorials must look and behave exactly as they do now.

HomeFragment builds two spotlight tutorials, one for the toolbar's cart icon and one for its menu icon. Each builds a target: anchored on the CustomToolbar binding's ivCart or ivMenu, with a circle of radius _26sdp, a ripple effect from 0f to _51sdp in Color.argb(30, 255, 255, 255), the inflated tutorial layout as overlay, and a listener that does nothing. It then builds a spotlight with that target, the spotlightBackground colour, a zero duration and a DecelerateInterpolator(2f), starts it, and closes it when the overlay is tapped before writing the tutorial preference. The code does all of this through calls like g_2.a(), targetBuilder.b(...), f(...), b.a.a.i.a(...), b.a.a.h.c_2(...), and on the spotlight d() and a(). Nothing in the names says what any of them does.

The work is a straight move from those unclear names to the library's own API, com.takusemba.spotlight. Target.Builder with setAnchor, setShape, setEffect, setOverlay, setOnTargetListener and build. Spotlight.Builder with setTargets, setBackgroundColorRes, setDuration, setAnimation, setOnSpotlightListener and build. Then start() to show it and finish() to close it. The listener interfaces become OnTargetListener and OnSpotlightListener, and the shape and effect become Circle and RippleEffect. The effect package is spelled effet and I have to use it that way. The duration is now assigned by a direct field write, e = 0L. It becomes setDuration(0L), so the zero duration and the instant appearance stay. I refer to Circle and RippleEffect by their full names inline, as the current code does with its shape and effect. That keeps the import block to the four types the fragment uses by simple name.

The two blocks are nearly identical and could share one helper that takes the anchor view. I am not doing that here. The point is to make the existing calls readable without changing structure or behaviour. A mapping that stays call for call is easy to check against the old code, and a merge can follow on its own.

This is not a single-file change. ItemExtraPerksFragment, ItemEventFragment and CouponDetailsTabFragment hold a spotlight field typed as d and call spotlight?.a() in onBackPressed. Those become Spotlight and finish(). Their targets move to Target.Builder, with RoundedRectangle where they used the other shape. The same files also use unclear EventBus names: c_2.b().g(...) becomes EventBus.getDefault().post(...), and the m_2 annotation becomes @Subscribe. CouponDetailsTabFragment and ItemEventFragment also switch getBaseActivity() and isFirstTimeLoad() to baseActivity and isFirstTimeLoad. If one file stays on the old types, the shared types no longer line up, so every caller has to move together. I still need to check the rest of the project for remaining b.a.a imports.

Some details must come through unchanged. The non-null assertion on binding?.ivCart and ivMenu stays, so a missing toolbar binding still crashes as before. That is out of scope. In the cart tutorial, finish() still runs before the preference writes, and the comment about IS_ALL_HOME_TUTORIAL_COMPLETED still holds: that flag stops the parallelApiCallingEnded observer from starting the tutorial chain again. Dismissing the menu tutorial still records IS_MENU_TUTORIAL_SHOWED and hands over to the activity's next tutorial. clickWithDebounce(0L) is untouched.

A test, probably instrumented, should pin down the following. The cart spotlight appears only while IS_CART_TUTORIAL_SHOWED is unset. A tap on the overlay closes it and sets the flag. After that the home tutorial chain does not start again. The menu tutorial behaves the same way and then moves on to the next tutorial. On the other screens, back press with a spotlight showing should close it and still run the normal back handling.